The profile questionnaire screen no longer builds. It still uses older names for the view binding, the profile API holder and the back-press hook of the current questionnaire step, and it calls a view-setup routine that does not exist. It needs to compile again and behave as intended: the skip button shows only in create mode, both questionnaire layouts start hidden until one is chosen, and back presses go to the current step first.

Today `ProfileActivity` reads `binding`, fetches the questionnaire through `ProfileApiHolder.get(this).mApi`, asks `backPressHandler?.handleBackPress()`, and calls `setupViews()`, which has no definition. The code around it has moved on. The holder's constructor property is now `mApi`, and other callers use `getInstance`. The step interface exposes `goBack()`. Other code reaches the binding as `mBinding` (for example `getMBinding()` on the SMS login screen), so the base activity probably exposes it that way. I'm switching the activity to those names rather than adding aliases in the base or holder, so there is only one spelling across the project. `QuestionnaireController` and `InvitationClickListener` are getting the same alignment, with `.mApi` and `mActivity`.

For the missing routine, I'm defining it to set both `containerCard` and `containerChatFlow` to GONE. That way neither questionnaire layout flashes before data arrives, and whichever controller receives the questionnaire shows its own. Skip stays INVISIBLE outside create mode so it keeps its layout space. A test should cover three things: that only one container is visible once the questionnaire loads, that skip is visible and finishes the activity only in create mode, and that a back press with no handler, or one whose `goBack` returns false, falls through to the default behaviour.